The effect that routes a pending home deep-link command is hard to read and maintain. It is built on helper types and constants with unclear names, not on the standard Kotlin coroutine, Unit and empty-collection types. It writes straight into view-model fields, and it sets the screen state from a login-state enum rather than the enum the destination values belong to. The goal is to express it in plain Kotlin terms and through the view model's accessors, while routing to top-up, operations history or support exactly as today. Sibling effects such as the support-ticket selection cleanup should get the same treatment.

Right now HandleStatusEffect extends a base class and implements an interface whose names are unclear. Its constructor and create take a continuation type with an equally unclear name. invoke passes a constant from elsewhere as the unit argument, and invokeSuspend starts by calling an unclear helper on its result object. It also reads AppDimens.baseDimen into a local that nothing uses. The logic itself is simple. It reads the command from statusState and returns early when the command is null. Otherwise it clears errorState and inputState, sets selectedState to 2, branches on the destination ordinal, and finally clears the view model's deepLinkCommand.

The problem is that none of the scaffolding says what it is. By shape, the base class is a suspend lambda of arity 2, the continuation is a Continuation, the unit constant is Unit.INSTANCE, and the first call is the usual throwOnFailure on the result. The empty-list and empty-map constants used to reset the support form are probably just emptyList and emptyMap. I'd rather state these directly with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, CollectionsKt and MapsKt. Then anyone reading the effect sees a normal coroutine body.

The error reset goes through AppDimens.setBoolean, which probably only writes the value. Calling errorState.setValue(false) says the same thing without a detour through a dimensions holder. The unused baseDimen local can go too. The three destination values are taken from LoginState, but the names BALANCE_TOP_UP, OPERATIONS_HISTORY and CONTACT_SUPPORT look like screen destinations. I'll take them from LegalDocument, which is probably the type the screen state holds; that still needs a look at whoever reads screenState. The view-model writes (supportCategory, supportTopic, supportSubject, supportMessage, supportError, supportAttachments, supportFieldErrors, supportMessages, topUpResult, deepLinkCommand) should go through getters. HomeViewModel has to expose those as accessors, so I need to confirm it does, or add them. I could have added local wrappers around the odd names, but that only moves the confusion somewhere else.

The behaviour must stay the same, and a few details matter. A null command returns without touching anything, so deepLinkCommand is not cleared on that path. For every non-null command, the three resets run before routing. On the support branch, the whole form is emptied before HomeViewModel.refreshSupport runs, so the refresh starts from blank fields, attachments and messages. An ordinal that matches none of the branches still falls through to clearing the command, so nothing stays pending. The coroutineState local is kept, even though the body never suspends.

ClearInvalidSelectionEffect has the same scaffolding, so it gets the same replacements. Its ticket-key comparisons move from an unclear equality helper to Intrinsics.areEqual, which keeps null-aware equality. Other screens in this area are being cleaned up alongside this, but they don't affect this effect's logic.

Tests should pin down the routing contract. A null command leaves every state untouched. Ordinal 0 clears both ids, selects BALANCE_TOP_UP, nulls topUpResult and calls loadTopUpOptions with false. Ordinal 1 sets the invoice id, clears the ticket id, selects OPERATIONS_HISTORY and loads operations history. Ordinal 2 sets ticketIdOrKey, selects CONTACT_SUPPORT, leaves the support form empty and calls refreshSupport. In every non-null case, errorState ends false, inputState null, selectedState 2 and the deep-link command null.